The request threads hold their `MyCCSharedPreference` instance in a field named `myCCApp`. The name suggests an application object, but the field is really a shared-preferences wrapper. Anyone reading the auth-retry code has to work out what it actually is. The field should be named for what it holds, with the same name in every thread. Behaviour must stay exactly as it is.

In MakePaymentThread, the constructor builds a `MyCCSharedPreference` from the context. It stores it in `myCCApp` and reads the cached `AccessToken` from it. Later, `TryWithAuth` uses the same field three ways. It gets the service number and password for the login call, it saves the fresh token with `setTokenData`, and then it retries the billing post. The name `myCCApp` is the only problem. It makes the object sound like an application instance when it is only a preferences store. I'm renaming it to `preferences`, which says what it is. I considered something longer tied to the class name, but `preferences` reads cleanly at each call site and fits every thread. It is a private field, so no outside caller can notice the change.

The same field appears in the other request threads: NewAddressThread, SendMetricThread, PostRequestThread, GetE911AddressThread and SendMetaDataThread. All of them get the same rename so the code stays consistent. SendMetaDataThread also calls `setMetaDateNeeded` through the field, and that call has to follow the rename. Other threads not yet checked probably use the same pattern and need a look. A test that can compile still proves little here. I would pin down that `TryWithAuth` still takes its credentials from the preferences and saves the refreshed token back to them.